The simple web-view screen still calls its helpers the old way: it passes itself in as a context and calls some helpers on the web view. This no longer matches the shared web-view helpers the SDK's screens are moving to. The screen should keep working as before: toolbar title, back icon, back-through-page-history, progress bar while loading, and closing on home. It should use the same shared behaviour as the other web-view screens.

In onCreate, SimpleWebView calls getUIComponents(this) and webView.setupHistoryNavigation(). It calls setupToolbar with named arguments, including a context, and webView.loadPage(url, client). Its onOptionsItemSelected ends with optionsItemSelected(this, item). The shared helpers are now Activity or AppCompatActivity extensions that take the web view as a plain argument, so each call site here has to change to match. getUIComponents() and optionsItemSelected(item) drop the explicit context. setupHistoryNavigation(webView) and loadPage(webView, url, client) take the view as a parameter. setupToolbar gets positional arguments. JavaScript interface registration, the transaction-flow observer and updateWebViewCloseState on home stay as they are.

From the helper bodies: back goes back in the page history when canGoBack, otherwise it finishes. The title falls back to the URL's host when none is passed. The home item finishes and returns true, other items return false. One point needs a look: setupToolbar installs its own navigation click listener, so whether updateWebViewCloseState still runs when the toolbar icon is tapped should be checked. The binding's toolbar is now a MaterialToolbar; it should still satisfy the Toolbar parameter, though that is worth confirming.

A test should pin down these cases:
- Back with history steps back, and back without history closes the screen.
- A null title shows the host.
- The progress bar is visible while a page loads and gone once it finishes.